When a friend's note screen opens, the chat panel shows the oldest messages instead of the newest. Worse, the view visibly slides up from somewhere past the end of the history before settling at the top. Anyone with a long conversation has to scroll all the way down to see what was last said. A message that makes the history taller can also stay out of view at the bottom. The chat should open already at its newest message, with no slide-in, and newly added lines should be fully visible at the bottom. Wheel and scrollbar scrolling should keep working as they do now.

In renderChatArea, once the background is filled and the history is known to be non-empty, each frame clamps targetChatScroll to maxChatScroll. It then eases chatScroll toward the target by 15·dt of the gap, sets the scissor, and walks the history. That walk wraps each message, draws the lines that overlap the box, and adds up totalContentHeight. Only after the loop does it compute maxChatScroll as totalContentHeight − chatH + 10, floored at 0. So the clamp always uses the previous frame's height, as the existing comment admits.

That ordering is what breaks the opening position. init sets both targetChatScroll and chatScroll to 99999, meaning "pin to the newest". On the first frame, maxChatScroll still holds whatever it had before, probably 0. The oversized target is cut down to that stale value, so the view heads for the top. chatScroll is never clamped, so it starts at 99999 and eases down from far past the end. That is the slide-in. The same lag affects growth of the history. If something sets an oversized target after a new line, probably the send path, the clamp pins it to the old maximum. The target then sits one message short of the real bottom. I should check what the send path does with the target.

The fix is to know this frame's height before clamping. I'll split the work into two parts. First, wrap every message into a list of FormattedCharSequence lines, with a matching list of their top offsets inside the content. Second, compute maxChatScroll, clamp targetChatScroll to the range 0 to maxChatScroll, and cap chatScroll at maxChatScroll. Only then ease, set the scissor, and draw each line at chatY + 5 − chatScroll + its offset, keeping the same visibility test. Wrapping twice, once to measure and once to draw, would also work but costs twice the font splitting. A first-frame special case would fix opening but not growth. Storing the lines costs one small list per frame and needs only the ArrayList import.

Capping chatScroll only from above is deliberate. The target is never negative and the ease only moves toward it, so the lower side needs no clamp. The cap is what stops the view from arriving from beyond the end. With both clamped to the current height on the first frame, the target and scroll are equal, so the newest line stands at the bottom immediately and there is no easing at all. The empty-history early return comes before any of this, so the 99999 values survive until there is something to show, which is what we want. The scrollbar code below already reads maxChatScroll. It now gets the current frame's value, so the thumb sits at the end of its track right away. The init comment needs rewording to say both values are clamped to the history just laid out.

The screen tests need new expectations. For a thirty-message history, a look taken 100 ms after opening should show m39 at the bottom and m29 as the top line, with m28 absent and the thumb at the end of its track. Wheel scrolling now has to go up rather than down. A scroll of 100 px should leave m23 as the top line, within a pixel because of easing. The bar drag then moves back down by its share of the range.

The send test should use a history that exactly fills the box. The sent line then has to push the oldest line out and appear whole at the bottom. This covers the growth case that the stale clamp got wrong.